On the pass application screen, the house picker is always empty. The list of houses the user can apply for is never filled in, so the address stays blank and nothing can be chosen. The picker should offer every house the logged-in user holds, showing each one's name and address, and the first house should already be selected when the screen opens. That way a pass can be applied for without extra steps.

Right now PassApplyFragment builds the cottage spinner and wires its item clicks to selectCottage(pos), but nothing ever adds to the cottages list. The only protection is the bounds check in selectCottage, which makes an out-of-range pick do nothing. The app already keeps the user's houses after log-in in VillageCottageService, whose getCottages() returns CottageBean objects, so I'll read from that instead of adding another network call here. Right after the spinner listener is set up, I'll turn each CottageBean into a SelectCottageActivity.CottageVo. It gets its room id from getRoom_id(), its village id from getVillageID(), and a display name made of getName() joined to getAddress(). Then I'll call cottageAdapter.refreshData(cottages, 0) and select position 0 so the address text fills in at once.

There are edge cases. getCottages() can return null if the houses haven't been fetched, so I only fill the list when it isn't null. An empty list is still possible, and then selectCottage(0) has to be a no-op. The existing bounds check already covers that, so I'll keep it and reword its comment, since the list is now filled. A test should load the houses first, then open the screen. It should check that the address shows the first house's name and address, and that the picker offers all of the houses. It should also check that the screen doesn't crash when the service returns null or an empty list.